The two update paths in the data access class, the plain SQL one and the parameterised one, each carry their own identical copy of the error handling: print the exception message to stderr and show the "Database Error" dialog. Keeping two copies in step is error-prone. I want one place to change that behaviour, with no visible difference for users or callers.

Right now the method that runs a raw SQL string catches any exception from stmt.executeUpdate and then prints ex.getMessage() to System.err. It then shows a JOptionPane error dialog telling the user the last operation had a problem, that saving may not have worked, and the exception text. The parameterised variant, which binds argParams with setObject and then calls pstmt.executeUpdate, has a catch block with exactly the same print and the same message text. Any tweak to the wording or the logging has to be made twice, and the copies will drift. So I'm moving the body into a private helper that takes the exception, and each catch just calls it.

Behaviour has to stay identical. The message text and dialog title must not change. Exceptions are still swallowed, which matches the existing comment that failures are shown rather than thrown. In the raw-SQL method, the "SQL Executed" println and the statement close still run after the catch. In the prepared variant the finally that closes pstmt stays attached to its try, after the new catch line. I'm keeping the helper private because nothing outside the class needs it. A test, if I can stub the dialog, should check that a failing statement in either method produces the same stderr output and dialog and that neither method throws.